The application component's view-model factory builder gets its context straight from ContextProvider. The rest of the component is meant to resolve the application context through ContextHolder. This call site should use that same route, so the component depends on one context source and the behaviour stays the same.

Today getViewModelFactoryBuilder builds a fresh ViewModelFactoryComponent.Builder on each call. It passes ContextProvider.provideContext(applicationContextModule), the view-model class names, a new ViewModelComponentBuilder and two empty sets. That makes the component reach past ContextHolder to ContextProvider directly, even though ContextHolder already holds the module and exposes getContext. I want a single entry point for the context. ContextHolder is getting a static provideContext(ApplicationContextModule) that just delegates to ContextProvider.provideContext, and this call site should use it.

I choose a static delegate over building a ContextHolder instance or calling its instance getContext because the call only has the module, and a static call keeps the expression unchanged in shape. Nothing else in the builder call changes. The context it returns should be identical, including the null check that ContextProvider probably already does. A test should check that the builder still receives the same application context as before. Other call sites that use ContextProvider.provideContext directly still need a look.